The player screen has two gaps. First, playback is not measured at all. Opening an episode should report a page view for the player page and a "play~select" user action. When autoplay moves on to the next episode, that should report "autoplay~next". The media being played should also be identified as "Kitchen Chaos.s1.e1"-style names. Second, when a Cast session is active, tapping play still plays locally. It should instead load the video on the receiver, close the local player, and open the expanded cast controller. Without this, Cast users cannot watch on their TV, and the product team has no playback analytics.

Right now the player activity only drives the local videoView. A tap in PlayFlow starts PlayerActivity, the video plays, progress is stored, and near the end it autoplays the next item. Nothing records what the user did. Nothing checks whether a Cast session exists. The tests confirm local playback, the duration, the stored progress and the next-item intent, but they have no view of analytics or Cast. Adding these features means the activity needs to consult two new collaborators at its key moments: start of playback, user-initiated play, autoplay advance, and the start-up decision of local versus remote.

For analytics I want one process-wide tracker that the activity calls into, and tests can reach it. A static EchoTracker.echoClient lets a test inspect what was sent without threading a fake through the activity's constructor, which Robolectric makes awkward. The client needs to keep a list of sent events with a kind and a name, plus the current media with a name. The test can then just search the list. The names have to come from the content item's hierarchy: brand title, season number, episode number. That gives "player.Kitchen Chaos.season_1.episode_1.page" for the page view and "Kitchen Chaos.s1.e1" for the media. I need to check how the item exposes the season and episode numbers. Deriving them from the id path would be fragile. The autoplay event must fire only on the automatic advance, not on a manual next.

For Cast, PlayerActivity should check CastContext's SessionManager before it touches the videoView. If getCurrentCastSession is non-null, it resolves the same stream it would play locally, builds a MediaInfo whose content id is the DASH .mpd URL, and loads it through the RemoteMediaClient. It then starts Brightcove's DefaultExpandedControllerActivity and finishes. This is simpler than bolting a cast button into the local player, and it reuses the expanded controller that already exists. The edge cases are a session that ends while the load is in flight, and no session at all; the second must fall back to today's local path unchanged. The existing tests rely on that fallback.

The tests should pin down the exact analytics names after tapAndPlay, "autoplay~next" after the autoplay test, and, under a started session, three outcomes: the activity finishes, the next started component is the expanded controller, and the receiver's media content id ends in ".mpd". The cast test has to end the session in a finally block so that it does not leak into other tests. Gradle dependencies and the Cast options provider in the manifest probably need changes too, and I still need to check them.